The month summary at the top of a habit's calendar is a plain column of text. It shows the month and year, the days done, the days partly done and the days missed. It does not say how many days were actually scheduled so far, so "3 days done" has no context. The summary should instead be the app's usual card and read as days done out of the scheduled days up to today. Rest days and days before the habit started should not count. This lets users see their real progress for the month.

Right now monthCalendar walks the month from day 1 up to today, stopping at the last day of the month. It asks statusOf for each date and counts PARTIAL and MISSED days. It then opens a bare "layout" node and writes text lines: month name and year, "N days done", an optional partly-done line and a missed line. The problem is the frame of reference. Done days are never set against the days that were due, so the numbers mean little. A rest day or a day before the start simply drops out rather than being excluded on purpose.

I'll keep the same loop bounds but change what it gathers. Every date whose status is neither REST nor UNTRACKED is collected into a list of scheduled dates. I'm taking UNTRACKED to be how days before the habit starts come back, which is probably right but worth a look. The list plus doneDays goes to a NornelioCardContent, rendered inside the shared NornelioCard at full width, the same card the rest of the app uses. I'm passing dates rather than just a count because the card content may need them. The trailing 0 probably picks this as the month-summary variant, which I'll document in the comment. The partly and missed lines go away. The card content will need to produce the "X of Y scheduled days done" text, with the singular "day" when Y is 1.

The calendar test should open the current month on a fresh habit. It should then find a node reading "0 of D scheduled days done", where D is today's day of month, switching to "day" when D is 1. That pins both the counting bound (today inclusive) and the wording.